An agent who has no conversations currently opens the inbox and sees an empty list. The inbox should still show the fixed "Notifications" and "Comments" rows, so agents can always reach system messages and comments even before their first chat exists.

Right now, with agent 2 signed in and no conversations, the inbox tab loads. The unread counts are all zero and the recyclerview shows no tv_name rows at all, and the test asserts exactly that. The system entries are only there when conversation data exists, so an agent with nothing yet has no way into notifications or comments. What I want is for those two system rows to always head the list, in that order, whether or not any chats come back.

I'll rename the test to say what it now expects. It will assert that the shown names equal exactly "Notifications" then "Comments", with the counts still {0, 0, 0}, so the order is fixed and no conversation rows leak in. Other inbox tests that count rows or read the first row probably need a look, because the two system rows now come first. The block-related tests in the same work should keep passing when a conversation row sits below these entries.